Tapping a phrase in the horizontal row of common phrases in the IM chat does nothing today. A tap should send that phrase straight away, the same way picking one on the full quick-phrase screen does. That way the row works as a one-tap shortcut.

HorUsedTextAdapter extends RefreshAdapter<UsedTextBean>, and its constructor only calls super(null). It never assigns a click listener, so the chips it binds do not react to taps. The quick-phrase screen already sends the chosen phrase. I want the row to reuse that route rather than starting a separate send path. The adapter has no reference to the chat screen, so I'll have it post a SendUsedTextEvent carrying the bean's content on EventBus. I'm assuming whatever handles the quick-phrase choice, or something subscribed the same way, receives that event and sends the text. That still needs a check: if nothing subscribes, the tap is lost.

I'll set clickListener in the constructor and read the position from v.getTag() cast to int. That only works if RefreshAdapter, or this class's onBind, tags each item view with its position and attaches clickListener. I'll confirm that. A test should check that tapping item N posts exactly one event whose content equals items.get(N).getContent().